The dismiss button on the onboarding finish dialog is labelled "Înapoi" ("Back"). What it really does is cancel the save and return to the PIN page. It should read "Anulează" ("Cancel"), so parents understand that tapping it drops the save and nothing moves backwards through the steps.

Right now g24 builds a text button for the finish dialog. Its action is a v90 built from the controller and showDialog with mode byte 1, which returns to the PIN page. Its label comes from fj8.d with the literal "Înapoi". The action is correct. The word is the problem, because "Back" sounds like stepping back through the onboarding rather than cancelling the save. I'll only swap the literal for "Anulează", writing ă as the escape \u0103 to match how the file writes non-ASCII, and update the header comment to match. The v90 action and every fj8.d argument stay untouched.

Any other place that looks up this button by its old text, such as tests tapping "Înapoi", needs checking and updating. The new onboarding flow test taps "Finalizează" and then "Salvează", never "Înapoi". A check worth adding is that the dialog shows "Anulează" and that tapping it leaves the user on the PIN page without saving.